Across the Robolectric test suite, "click a button, check that a dialog shows a given message, then press its positive button" is written again and again. Some tests spell out the three calls inline, and others wrap them in small private helpers that differ only in name and in which button they click. The login, booking, registration, favourites, GPS and launch screen tests all repeat this pattern. One shared way to express this step in the common test base is wanted, so the tests read as intent and future tests stop copying the idiom.

In the member tests, a private helper, logonExpecting, clicks R.id.logon, calls assertDialog with the message and then answerDialog with DialogInterface.BUTTON_POSITIVE. Elsewhere in the same class the three calls appear inline for the forgot-password screen's buttonyes, the main screen's GPS and exit buttons, and the user-info update form's buttonregister. The other test classes do the same thing. RegisterTest has submitExpecting, BookingTest has formRefuses, and RecordFavoriteTest, GpsBookingTest and LaunchScreenTest write the sequence out inline. All of them already extend the abstract AppRun class, which defines click, assertDialog and answerDialog.

The duplication exists because AppRun offers the pieces but not the combined step. Each test author made a local helper tied to one button id, or skipped the helper altogether. None of those helpers can be reused across classes, and the inline copies hide what each line is really checking: that a given input is refused with a given message.

I plan to add one package-visible method to AppRun that takes the screen, the view id and the expected message. It will click the view, assert the dialog text and press the positive button. Passing the id in is the important choice. The existing helpers each hardcode a single button, and keeping per-class wrappers with fixed ids would only keep the duplication going. A generic name that says both actions, clicking and answering, fits better than any screen-specific name. I'll write the DialogInterface reference fully qualified inside AppRun, so I don't need to check whether that file already imports it.

The behaviour must stay exactly the same. assertDialog checks that the dialog text contains the expected string, not that it equals it. answerDialog clicks the button and then runs the phone for 300 ms. The new method just calls these in the same order, so assertions and timing do not change. Some places must stay as they are. In the forgot-password flow the last click shows "您的密码为:secret", and that check keeps its separate click and assertDialog. In RegisterTest, after the first dialog, a second "服务规则" dialog is answered without any click, so it also stays explicit. Only sequences that start with a click fit the new method.

Other changes follow from this. In MemberTest, logonExpecting goes away and its callers pass R.id.logon themselves. The DialogInterface import also goes, since nothing in that class uses it any more. LaunchScreenTest and BookingTest lose the import the same way. BookingTest also drops an unused TextView import. RegisterTest still calls answerDialog(DialogInterface.BUTTON_POSITIVE) directly, so it keeps its import. GpsBookingTest needs a check before I remove anything, because other code in it may still use DialogInterface.

No new test is needed. The existing tests exercise the method on every call, and the expected messages stay exactly as they are. What matters is that each call site keeps its button id and message string, including the full-width quotes in the register messages and the padded "'近        路'" text, and that every test still passes.